When a shop row in the store list is tapped, the shop details screen gets latitude and longitude from the old home page fragment. The city home page sets and tests its own location, so the coordinates passed along can be stale or missing. The shop should open with the city page's coordinates.

StoreListActivity already reads its city from HomePageCityFragment. When a row is tapped, it builds the ShopDetailsActivity intent with "longitude" and "latitude" taken from HomePageFragment's static fields. There are two such intents: one in another click path and one in the list item click handler further down. So the shop screen gets coordinates from a fragment that may never have set them. The fix is to read HomePageCityFragment.longitude and latitude in both places and drop the HomePageFragment import. The same stale reads appear in GoodsListActivity, ShopInfoAdapter_0, ShareLibraryAdapter and GoodRecommendAdapter. I'll point those at HomePageCityFragment too rather than sync the two fragments' statics, so there is one place that owns location.

In the test, I set HomePageCityFragment.latitude to "30.663" and longitude to "104.072" next to the city. After tapping a row, I assert that the started shop intent carries those exact strings, along with shop_id "2". That check fails if the row click path still reads the old fields.